Every Robolectric UI test starts and stops the stub API server with the same `@Before`/`@After` pair and its own `ApiServer` field. This boilerplate is repeated across many test classes. Each test should get the running stub API with one line, and cleanup should be harder to get wrong or forget.

Right now each test class, `WalletDealDetailTest` among them, holds a private `ApiServer api` field. A `@Before` method assigns it from `Host.startApi(0)`, and an `@After` method calls `api.stop()`. That is about a dozen lines plus three imports (`After`, `Before`, `apistub.ApiServer`), repeated identically in `TagPostsTest`, `LikersTest`, `PostDetailTest`, `ShareTest`, `SettingTest` and others. I want a JUnit rule for the lifecycle instead: a `Host.Api` that starts the server before each test and stops it afterwards. Then each class declares just `@Rule public final Host.Api api = new Host.Api();`.

I prefer a rule to a shared base class. Base classes make inheritance awkward, and the tests already sit on `RobolectricTestRunner`. The rule has to stop the server even when a test fails, which the old `@After` also guaranteed. The port stays 0, which probably means an ephemeral port.

Tests that call methods on `api` need those methods exposed on the rule; that needs a look in each class. Every test class gets the same edit, and the unchanged tests passing is the check.